Choosing what the remote video mostly shows (text or video) in the console does nothing today: the choice is kept locally but the device never hears it, so its encoder is never tuned. The console should pass that choice on to a connected device.

Right now setUsage in BaseRemoteConsole only stores the format in pixelFormat. Nothing carries it to the RfbHandler, so the device never gets a usage hint. I make setUsage also forward the format to the handler. The handler sends it as a "usage" command carrying the enum ordinal, but only once it is ready and the format is non-null. rfbHandler can be null before a connection exists or after one ends, so I read the field once into a local and check it. That is the same pattern the old powerControl used. If usage is set before the handler is ready, only pixelFormat keeps it. Whether it gets replayed when the connection comes up still needs a look.

The same pass drops powerControl from the DeviceController interface. That means the override at the end of BaseRemoteConsole has to go. So do the handler's powerControl and sendPower and the sendPower override in RfbHandlerV01_32. The settings test now switches the target through sendMessage(2, "power") and sendMessage(3, "power") and waits for the "power" feature to disappear and then return. Callers of the old method elsewhere need checking. A test should also pin down that setUsage on a connected console reaches the device as a usage command, and that calling it with no handler does not throw.